On the first password-change screen, requesting a verification code shows "验证码获取成功!" and starts the resend countdown even when the server rejects the request. Users then wait for a code that never comes. Only a real success should do that, and failures should say so. The countdown should also stop cleanly when the screen closes.

Today the DataCallback's processData runs the same path for every status code. It toasts success, logs the JSON, and posts the message that starts the countdown, whatever paramInt is. The fix is to check paramInt up front and go on only when it equals 200. Anything else returns early. Before that return, I let Utility.judgeStatusCode handle codes it knows about. When it returns false, I show a generic "获取验证码失败，请稍后重试" toast so the user is not left without a message. I still need to check what judgeStatusCode does for each code, since it probably shows its own toast for the ones it handles.

The countdown keeps re-posting message 1000 to the handler. So I override onDestroy to call handler.removeMessages(1000) before super.onDestroy(), which stops ticks from touching views after the activity is gone. A test should check that a non-200 response neither shows the success toast nor starts the countdown, that a 200 response still does both, and that destroying the activity mid-countdown leaves no pending 1000 messages.